FocusManager calls the activity and connectivity services directly on what getSystemService returns, and those calls don't resolve against the nullable result. A missing service should act like a failed call, which FocusManager already handles. Callers also need to build a TaskChoice from plan id, task, title and stage, with the source defaulting to "general".

This file already holds Kotlin-facing conveniences for FocusManager: a factory for a new running session and a FocusClock.copy with named defaults. FocusManager reads past process exit reasons through ActivityManager. It also registers and unregisters a default-network callback, probably the outbox watcher that schedules a sync when a network appears. It calls these on getSystemService's nullable result. I could rewrite each call site with null checks. But FocusManager already wraps these calls in a catch for failures, so I'd rather keep its call sites as they are. I'll add extensions on the nullable receivers that force the value and forward to the member. A null service then throws, and that existing catch absorbs it. On a non-null receiver the member function still wins, so only the nullable call sites pick up the extension. I still need to confirm that FocusManager's catch covers a NullPointerException, not just SecurityException or one narrow type.

I'll also add a four-argument TaskChoice factory that passes 0 for the source, which means general with no module or topic. Tests should check two things: a null ConnectivityManager or ActivityManager doesn't crash FocusManager, and the short TaskChoice yields the general source.